The scan screen (QrScanActivity) and the payment-receipt scan fragment (QrcodeScanFragment) each carry their own copy of the camera-preview and QR-decoding code: opening and releasing the camera, surface callbacks, and per-frame zxing decoding. Any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared scanning component that both screens use, with their behaviour unchanged.

Right now both QrScanActivity and QrcodeScanFragment implement SurfaceHolder.Callback and Camera.PreviewCallback. Each keeps a camera field and a hasSurface flag, opens the camera in startCamera only when the surface exists and the screen is resumed, releases it in onPause, and decodes each preview frame with QRCodeReader over a PlanarYUVLuminanceSource. The activity also decodes a picture passed in as intent data through RGBLuminanceSource. I will move all of this into a QrScanner class in common.utils that owns the SurfaceView, the camera, hasSurface and a resumed flag of its own, so it no longer depends on isResumed() from either host. The hosts call resume() and pause() from their lifecycle methods and implement OnScanListener.onScan. I will make decode public and static so the activity's picture path shares it and can hand its result to onScan as well. The scanner should stop decoding once it has a result, as the fragment did by clearing the preview callback.

The HomeJobsTest scan test reaches into the activity's camera field by reflection. That field moves, so the test has to fetch the "scanner" field first, call surfaceCreated on the scanner, and then read the camera from the scanner. The test should still check that a preview frame containing a QR code opens the content screen.